The choose-card route no longer builds: its view model, screen and action type have moved to other packages, and the screen now names its event-handler parameter differently. The route should compile against the current locations so the card chooser works again.

Right now the route imports `ChooseCardViewModel` from `choosecard` and both `ChooseCardScreen` and `ChooseCardUiAction` from `choosecardui`. It then passes its handler to the screen as `callback = callback`. Those types now live elsewhere. The view model is `WalletViewModel` in `app.wallet`, the screen is in `app.payment.ui`, and the events are `ChooseCardEvent` in `app.payment3`. The screen's parameter is now `action`.

I could rename every use inside the route body. Instead I import `WalletViewModel` and `ChooseCardEvent` under their old names with `as`, which leaves the body that builds the handler untouched. The only other edits are the screen's import moving to `app.payment.ui` and the named argument `callback` becoming `action`. An import alias is local to this file, so it probably does not clash with the `ChooseCardViewModel` typealias declared in the fly purchase flow, but that needs a check.

`ChooseCardEvent` now has `AddCard`, `Close` and `OnPaymentOptionsClicked`. I still need to confirm that the existing handler covers every case. A test should pin down that each event sent from the screen reaches the view model.